The rubbish list's group check toggle no longer fits the project's renamed job flags and relocated app-info holder, so it fails to build. It must still ignore clicks while a rubbish scan or clean runs, and otherwise select or clear every item in its group.

Today ItemCheckClickListener reads MyApplication.isScanning and isCleaning, imports AppInfoHolder from the bean package, and calls setChecked on each item. Elsewhere, MyApplication now holds one flag per job, and RubbishListFragment and ListHandler set and clear rubbishScanning and rubbishCleaning. The fragment reads items through isSelected and imports the holder from the model package. I could keep old aliases for the flags, but a second pair of fields that nothing sets would leave the listener thinking no job is running, so clicks would slip through mid-scan. So I point the guard at rubbishScanning and rubbishCleaning, switch the import, and use setSelected.

The logic stays as it is. The new state is still the inverse of the group check, so a partly checked group becomes fully checked, and the check view and adapter refresh afterwards. A test should show that a click during a scan or clean changes nothing. It should also show that, once all four groups finish, a partly checked group becomes fully selected and the selected total updates.